The item binders for RecyclerView lists still cast data and holder.itemBinding to their own types, even though VBBinder's generics already type them. These casts are noise and hint at type-safety gaps that aren't there. Remove them everywhere without changing what any list shows.

In AgeBinder, convert and convertWithPayloads both begin with a bare "data as AgeType" statement and then cast holder.itemBinding to ItemAgeBinding before running the block. Both signatures already declare data as AgeType and the holder as BindingViewHolder<AgeType, ItemAgeBinding>, so the data cast is a no-op. The binding cast is probably redundant too: itemBinding likely carries the binding type parameter, which still needs a look at BindingViewHolder. The fix is to drop the casts and call run on holder.itemBinding directly. I'm not adding unchecked helpers or changing the base class, because the generics already cover this.

The same pattern appears in PackageBinder, TaskListBinder, RecordBinder, RightBinder, ShortcutBinder, PortraitBinder and FilterBinder. The comments in RightBinder and ShortcutBinder that warn about ClassCastException become stale and should go with the casts. Behaviour must stay identical: full binds set text, image and border, and payload binds only toggle rlBorder. A quick compile plus one bind and payload-rebind check would pin that down.